The exercise-record screen (J22) has no test. It should check that a paper handed in shows up in the records list with its title and result, and that it opens to its results, whose redo reopens the paper. That test needs a handed-in paper, but today the steps that produce one are written inline in the knowledge-list test (J21) and can't be reused. The two tests should share them.

In KnowledgeListAtyTest the setup does the whole job by hand. It builds SpecificExamQuesAty from ExamQuesTest.downloadFirstRealExam(), waits for ExamQuesAty.viewPager to have choiceBtnA, clicks it, calls ExamQuesTest.handIn on the activity, then pauses it and settles. The J22 test for ExerciseRecordAty needs the same sequence, only with a different option (B instead of A). Copying it would leave two versions of the wait-click-handIn-pause-settle steps to drift apart. ExamQuesTest already owns downloadFirstRealExam and handIn, so I'll put a static answerAndHandIn(int choice) there that takes the option id.

The pause and settle have to stay part of the helper. They probably make sure the hand-in is finished before the next screen reads the stored record. Once the steps move, KnowledgeListAtyTest no longer uses ActivityController, so that import goes, and a short comment will say the paper is handed in with the wrong answer A. The new test should pin down several things: the record row's title, and that its content ends with the question count, correct count and accuracy text. Clicking the row should open SpecificTranscriptsAty with sourceId 46958. Redo should open SpecificExamQuesAty with the same sourceId and reDo set to 1.